The Robolectric-style UI tests wait for asynchronous results with hand-written polling loops. Each loop counts iterations of a fixed idle step, so the real timeout is implied rather than stated, and every test repeats the same boilerplate. Waiting on a condition should take one readable call with an explicit timeout in milliseconds, used the same way across all the test classes.

In ChangePasswordTest, after confirming the profile update dialog, the test loops up to 100 times calling App.idle(100) until old_password_edit_text reappears, then asserts it is not null. The camera tests use the same pattern with 50 iterations. I want a single App.until that takes a condition and a timeout in milliseconds and idles the looper until the condition holds. It should return whether the condition held, so a caller can put it inside assertTrue. Here the wait becomes 10000 ms, which keeps the old bound of about 100 × 100 ms. The existing assertNotNull stays afterwards, so a timeout still fails the test. I am also switching App.nextStarted to App.started at every call site, probably so the names match the new helper. Every caller has to move with it, including SettingsScreen and the drawer tests.

Passing the condition as a lambda has consequences. Captured locals must be effectively final, so in OwnCameraLiveTest the reassigned row needs a new variable. A lambda also cannot throw a checked IOException, so PartnerCameraSettingsTest should fetch App.server() once and pass it to cameraName. Tests should check that a condition already true returns immediately, and that a timeout returns false.